The gym screen fragment still calls helpers under their old, inconsistent names: a source-label lookup that takes a resource id, a learn-flow resource read with a trailing "2", and a credit task completion also ending in "2". Sibling screens such as the gym activity and word-select screen are moving to the clearer names for the same helpers. The fragment should follow suit, so that one naming convention is used for these helpers across the gym feature and the call sites keep compiling and behaving the same. Tracking labels, filtering and credit reporting must not change.

In the fragment, GymPracticeLoader.getSourceLabel is called in two places with a resource id. One is inside the filter over gymPracticeResources, where the label is computed next to the word-count check. The other builds the "position" value for the "home_gym_click" event. When a resource is picked from the strip, the list is rebuilt through GymPracticeResourceDaoProxy.readResourceByLearnFlow2 and then filtered to resources with a word count above zero. CreditManager.finishTask2 is called with 7 in onResume and with 15 when the answer type is 8. The helpers are being renamed to getSourceLabelById, readResourceByLearnFlow and finishTask, and the activity counterpart is switching to those names too. Once the old names go away, this fragment stops compiling unless it moves as well.

This is a pure rename at the call sites. I am keeping every argument and all the surrounding logic the same. The word-count filter, the fast-click guard on tracking, the task ids 7 and 15 and the type == 8 condition all stay as they are. I am not adding aliases or keeping the old names around as wrappers. A second name for the same thing is exactly the inconsistency this work removes, and the activity is not taking that route either. I still need to check that the renamed methods have the same signatures and semantics as the ones they replace. In particular, readResourceByLearnFlow should return an ArrayList that CollectionUtils.filterList accepts, and finishTask should take the same int task id.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for any remaining uses. A test should pin three things. The "home_gym_click" event still carries the same label for a given resource id. The learn-flow rebuild still drops resources that have no words. Resuming the fragment and answering with type 8 still report tasks 7 and 15.